The business-location search screen still routes ad initialisation, nav-controller lookup and ad-request building through helpers with unclear names (`j9.b_2`, `a7.y_2`, `w4.e_2`). The other trade screens now call the Mobile Ads and Navigation classes directly, and this screen should match them.

There is also a gap in location handling. When there is no last known location, the screen asks for fresh updates, but the listener it attaches is empty and carries no link back to the screen. A fresh fix therefore has nowhere to go, and the user never gets a current location.

Today, `onCreate` initialises ads through `j9.b_2.u` with the fragment's ready callback, and `onViewCreated` gets its controller from `a7.y_2.f(view)`. The banner is loaded with a `w4.e_2` built from `w4.e_2.a_2`. What these types are is unclear from their names. The sibling screens (contact trader, trade, traders) now use `MobileAds.u`, `Navigation.f` and `AdRequest` with `AdRequest.Builder`. I will point this screen at the same classes. The method names and arguments stay as they are, so behaviour should not change, only what the code names.

The real defect is in the location fetch. When there is no last known location, the code builds a `LocationRequester` from `getContext()` and the fused provider, then sets its `listener` to an anonymous, empty `LocationRequester.LocationUpdateListener`. The request is priority 102 with a 2000 ms interval. That listener holds nothing, so whatever handles the update (the comment I am adding names `LocationResultCallback`) cannot reach the fragment or the client. It probably also cannot stop updates or fill in the search field.

One option is an anonymous inner class that captures `this`. I prefer a small static `CurrentLocationTask` that carries the fragment and the `FusedLocationProviderClient`, wrapped in a static `ResultListener` that implements the listener interface. The dependencies become explicit fields that the callback can read through `requester`. It also avoids hidden outer-class capture and follows the named-callback style used elsewhere in these screens. The interface itself stays empty, so nothing else has to implement new methods.

There are edge cases. The listener now holds a strong reference to the fragment. Whoever consumes it should probably check that the fragment is still added before touching views, and I still need to look at the code that reads `listener`. `requesterContext` can still be null if the fragment is detached; I am not changing that.

A test should pin down two things:
- After a null last location, the requester's `listener` is a `ResultListener` whose task holds this fragment and the same `fusedLocationProvider` instance.
- The ads and navigation setup still run without error.